The Job 31 test in CalendarCurvesJobsTest claims to check the landscape temperature chart "as the Curve tab's rotate control opens it". It does not. It starts HorizontalTemperatureCurveActivity directly, with source and origin extras that the test writes itself. If the real Curve tab stopped passing those extras, or stopped launching the activity from its rotate control on the BBT curve, the test would still pass. The test should open the landscape chart the way a user does: from the main screen's Curve tab, with the BBT curve picked, by tapping rotate. That way it covers the real launch path.

Today the test signs in and caches one period's detail info in the PERIOD_DETAIL_INFO preferences. It then opens HorizontalTemperatureCurveActivity with an Intent built by hand, carrying bbt_source "ChartBBTCurveHorizontal" and bbt_from "tabTemperature". Everything after that works on the activity: waiting for layout_mode_unscramble to be selected, idling the looper one frame, and checking the charted cycle. So the test pins down only what the activity does once it has those extras. It says nothing about whether the Curve tab really sends them.

My plan is to open MainActivity with PUSH_TO_TAB set to 3, which is the Curve tab. I then click ll_curve_temperature to pick the BBT curve from the tab's chart picker, and click iv_turn_horizontal. The Intent I pass to open() comes from shadowOf(main).getNextStartedActivity(). That means whatever the tab really sends, extras included, is what the landscape activity gets. I prefer this to keeping the hand-written Intent and asserting on the started one, because the tab's real Intent then drives the rest of the test.

Going through MainActivity means the Curve tab's vertical chart fragment must inflate under Robolectric. Its binding now treats the root view itself as tem_curve_chart, a VerticalTemperatureCurveParent at slot 0, instead of a LinearLayout wrapping it. Its layout probably needs a look so that the binding and the layout agree. I need to import MainActivity. I also update the Job 31 comment to say that the rotate control is used on the BBT curve. The rest of the test should then still hold: it opens on the demo reading, a tap back shows her own, and it charts her cycle's temperature.